The edit-profile screen misbehaves when the profile update does not go through. The chosen gender is saved locally before the request is sent, so the app shows the new gender even when the server rejects the update. A 400 response is read the wrong way, so the server's error message is lost. A failed read or an empty reply leaves the dialog closing with no message at all. Gender should only change locally when the update succeeds. The server's error text should reach the user for all 4xx codes. A failed request should show a clear "try again" message.

Right now the handler that starts SendReg sets Send_Gender and writes it into mediaPrefs under "SharedPreferences_Gender" before SendReg runs. The stored value therefore changes whatever the server says, as the comment itself admits. I'm dropping that early write so the local gender no longer changes just because the user pressed save. The success branch of onPostExecute probably needs to store it instead, and I still need to check whether it already does. If it doesn't, that has to be added, or gender will never persist.

Both AsyncTasks choose the stream with status > 400 && status < 500. That means a 400 goes to getInputStream. HttpURLConnection throws an IOException for error codes there, so the body with the server's message is never read. Changing the test to >= 400 puts 400 through getErrorStream with the other client errors, in SendReg and in the second task too. The 5xx codes still go to getInputStream. That is unchanged here, and I'm noting it as out of scope rather than intended.

The catch blocks catch only IOException. getErrorStream can return null, and wrapping null in an InputStreamReader throws a NullPointerException that escapes. I'm widening both catches to Exception so any read failure leaves result as "". In SendReg, when the reply is empty, onPostExecute currently feeds "" to JSONObject, which throws. The catch there only dismisses the dialog, so the user sees nothing. An early check on jsonText.length() == 0 will dismiss pDialog and show "Unable to update profile. Please try again." through Constant.generateSimpleDialogBox. pDialog.dismiss() may now run twice, once in doInBackground's catch and again in onPostExecute, and I should confirm that is harmless. I'm leaving the missing-key case alone.

Tests should cover these cases. A 400 with a JSON body shows the server's Message. A thrown read and an empty body both show the generic dialog. After a failed update, "SharedPreferences_Gender" keeps its old value.